The pre-natal view-state classes name the same ideas differently. The error text is `mensagemErro`, `error` or `errorMessage`, and the error flag is `hasError` or `modalError`. Loaded tracking data is `gestacao` or `gestacaoResponse`. Screens and tests that read these states have to learn each one separately. The fields should share one consistent English naming across the pre-natal screens.

In `OpcoesPreNataViewModel`, `handleErrorState` copies the state with status ERROR, `mensagemErro = message` and `hasError = true`. The tracking-data collector stores its result in `gestacao`. The sibling view models do the same job under other names. `AcompanhamentoGestacaoViewModel` uses `error`, `modalError` and `gestacaoResponse`, and `AgendaPreNatalViewModel` already has `errorMessage` but uses `hasError`. I am settling on `errorMessage`, `showErrorMessage` and `dadosAcompanhamento` for all of them, since `errorMessage` already exists in one place. `showErrorMessage` says what the flag drives, which is whether the error is shown. In this view model I only rename the fields. The behaviour stays as it is: status alone returns to EMPTY in `resetViewState`, and the error fields and loaded data keep their values.

The view-state data class has to rename these properties too, and so does every fragment or observer that reads them. Those still need a look and probably a search across the project. The KDoc on `handleErrorState` and `resetViewState` should use the new names. A test should check that an error sets status ERROR, `errorMessage` and `showErrorMessage`. It should also check that `resetViewState` afterwards changes only the status.